The slot checks in ResetTimer are named as if they report that a refresh is due. In fact they return true when a slot's timestamp is later than the reset time, meaning nothing needs refreshing. Callers read backwards as a result. The names should say what is actually checked, with no change in behaviour.

Each of the slot 0, 1, 2, 6 and 8 checks returns true only when that slot's timestamp is strictly greater than nextResetTime(). Callers use that true result to mean "already handled since the reset". StoreItemManager reloads the saved arena or expedition list when it is true. Past a first run and the limit, DailyDungeonScreen resets the counts to 5 only when it is false. With the current "Due" names, both branches look inverted to a reader. I'll rename the methods so they describe the comparison: the slot was stamped after the last reset. I won't flip their return values, because that would force every caller's condition to be negated and risks a real behaviour change for no gain. The strict comparison stays as it is, so a stamp exactly equal to the reset time still counts as not after it. A zero slot also stays false. The name nextResetTime is a little unclear next to "last reset", but I'll leave it alone here.

The callers in StoreItemManager and DailyDungeonScreen need updating, along with their doc comments that name the old methods. I should also search for any other callers. The ResetTimerTest case should keep pinning the same facts under the new names. A stamp after the reset reads true and one before it reads false. After reload(), the saved slot 0 value is still returned and the slot 1 check is still false.